Across the app and its tests, every `findViewById` result is cast explicitly, as in `(RecyclerView)` or `(TextView)`. These casts are now redundant and draw lint and IDE warnings. They clutter view setup and test helpers. We want them gone so the code reads cleanly, with behaviour exactly as before.

The view lookups in this test class cast their results explicitly. One is in the `drawerList` helper for `R.id.rvNavDrawer`. Another is in the test that fills the message list and then reads `rvList`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment or return target, which makes these casts redundant. The same pattern sits in `MessagesFragment`, `ChatActivity`, `ChatAdapter`, `MessageAdapter` and `ChatActivityTest`, so I'll clear it everywhere in one pass rather than only in this file.

Dropping the cast only works where the target type is clear. That holds here because each lookup feeds a typed local, a typed field, or the return of a method declared to return `RecyclerView`. A lookup whose result goes straight into a chained call or an untyped argument would still need a type, and I'd leave it alone. Nothing about runtime behaviour changes, so no new test is needed. The existing tests compiling and passing, such as the `waitFor` on two children and the row text checks, is enough confirmation.